Code that works with the list adapter goes through static helper methods to reach its handler, file names and activity, and to delete or share a sound. This is indirect and awkward to read. Those callers should use the adapter instance directly, with no change in behaviour.

ImageTouchListener, CustomTouch, OptionPoller and PlaybackStopper reach into AdapterFileArray through static helpers: accessHand, Values and accessContext. Each helper only returns adapter.handler, adapter.values or adapter.activity. DeleteSound and shareSound are static as well and take the adapter as a parameter, even though all they do is act on its activity and the static song. The helpers add nothing. They hide which instance is used, and the naming is inconsistent, with Values and DeleteSound capitalised. These classes already hold an adapterFileArray reference and already read fields such as r2, r3, stopRunnable and activeView directly. So the simplest fix is to read handler, values and activity off that reference too. I will turn deleteSound and shareSound into instance methods and drop the static accessors.

Behaviour should stay exactly the same. In the image touch handler, an ACTION_UP still builds the path from mRootPath, fileDirectory and values[position]. It still starts MoreOptionActivity from the activity and posts r3 with a 0 delay. One thing I need to check is that handler, values and activity are visible to these classes. They are probably package-private, since the static helpers read them from inside AdapterFileArray itself. The Context import in AdapterFileArray becomes unused once accessContext goes, so it can be removed. A useful test is that tapping the image opens MoreOptionActivity with the full song path as RESULT_SONGNAME, and that delete and share still act on the selected song.